Composable and callback classes across the package return `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit` singleton. The result is a value that is not Kotlin's Unit. Every such return path should yield `kotlin.Unit` instead, so that interop and identity checks behave as Kotlin code assumes.

In ThemedTitleContent, the compose method returns `UnitValue.INSTANCE` from two places. One is the early exit after `composerImpl.Q()` when `N` reports that nothing needs recomposing. The other is the end of the method, after the animated content is emitted. The class already imports `kotlin.jvm.functions.Function0`, so it is tied to Kotlin's function types. Returning a separate Unit-like object probably breaks callers that compare the result against `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths.

The other option is to keep `UnitValue` and make it alias `kotlin.Unit`. That still leaves a confusing second name for the same value, so I'm switching each call site directly. The same swap is needed in the other callback classes. In the Kotlin files the reference becomes plain `Unit`, and doc comments that mention `UnitValue.INSTANCE` need updating too. Once no references remain, `UnitValue` itself still needs a look to see whether it can go. A test should check that both return paths give back the identical `kotlin.Unit` instance.